When the categories feed can't be downloaded or parsed, the category screen gets no signal at all, because the failure is swallowed silently. The connection to the feed URL is also never closed. A failed load should still reach the UI, and the connection should always be released.

Right now CategoriesLoadTask wraps url.openStream() directly in an InputSource and hands it to db.parse. Nothing ever closes that stream, whether parsing succeeds or fails. The outer catch (Exception ex) block is empty. So if openStream, the parser or normalize throws, the task skips publishProgress and ends with no callback. The same try block calls progressDialog.dismiss(), so that is skipped too. I'll keep the stream in a local, parse inside try/finally and close it in the finally. Then it is released on both the success and the error path. If openStream itself throws, there is nothing to close, and the exception simply reaches the outer catch.

In that catch I'll call publishProgress so a failed feed still reaches the UI thread. Whatever onProgressUpdate does with a null or empty items list needs a look, and so does whether it dismisses the dialog on this path. LoadWallpaperListTask has the same pattern and gets the same treatment. A test should feed a URL that returns malformed XML and pin down two things: the progress callback still fires, and the underlying stream is closed.